The page-screen test looks up each home card's view ID at runtime by building the string "linear" + n and resolving it through the resources API. The home-screen test already keeps its own list of the card IDs. The page test should use that same list, so the two tests cannot drift apart and a renamed ID breaks at compile time.

In PageScreensTest, for each locale and each n from 1 to 7, the loop calls getIdentifier("linear" + n, "id", packageName) and clicks the view it returns. Nothing checks that lookup at compile time. If an ID is renamed, getIdentifier returns 0 and findViewById probably yields null, so the failure only shows up at runtime. HomeScreenTest already declares the seven card IDs in a CARDS array, from R.id.linear1 to R.id.linear7. I will reuse that array rather than keep a second list or the string lookup. It is private today, so I will make it package-private. Both tests live in the same package, and that keeps it out of any wider API.

The indexing needs care. The loop counts n from 1, so card n is CARDS[n - 1], and n still feeds the expected asset path "page" + n. While I am here I will rename the local page_asset to asset to match Java naming. The tests should still resolve the same card for each n and check the same URL and non-empty asset.